This file imports ActivityInteractionAssistant, ResourceProvider and AntifraudAnalytics from a placeholder `unnamed` package where those classes don't live, so it can't resolve them. The imports should point to each class's real package so the file compiles alongside the rest of the module.

Right now this file imports ActivityInteractionAssistant, ResourceProvider and AntifraudAnalytics from `unnamed`, which is not where they live. ResourceProvider is in ru.zalvovik.core.presentation.resourse, next to ResourceProviderModule. ActivityInteractionAssistant belongs with the activity messaging utilities in ru.zalvovik.core.ui.utils.activity. AntifraudAnalytics belongs in ru.zalvovik.newwallet.data.analytics.antifraud. Another file that wraps ErrorCode makes the same ResourceProvider fix, so I'm applying one package mapping consistently instead of patching symbols one by one.

I'm only fixing these three imports. The other `unnamed` imports, such as PaymentInteractor, AmountParser and ErrorLogger, stay as they are for now and probably need their own look once their real packages are confirmed. Nothing else in the file changes, so behaviour stays the same. The check here is that the module compiles and the existing tests for this class resolve the same types. No new runtime test is needed.